The log adapter's bind method builds a number formatter on every row that is never used. That wastes work while scrolling and clutters the code. The adapter should bind rows exactly as it does now, with this leftover removed, and sit alongside similar cleanups elsewhere.

In BarangAdapterLog.onBindViewHolder a DecimalFormat with the pattern "#,###,###,###" is created for every bound row, and nothing reads it. The existing comment already says so. The row fields are set with String.valueOf and the getters, so the formatter has no effect on output. The fix is to delete that local and the java.text.DecimalFormat import, which then becomes unused. I considered keeping a single shared formatter as a field and applying it to the ID, but that would change how rows look, and nobody has asked for that. Removal is the honest fix.

The same cleanup runs through the ping code in setup, MainActivity and FloatingViewService. It drops unused ConnectivityManager locals, discarded return values and the pointless throwaway MediaPlayer that was created and released. No test needs to change. A quick look that the log rows still show the same ID text is enough.